The address presenter no longer builds against the current networking layer. It imports the API client from an old package. It passes plain `Map` parameters where the service expects a `HashMap` body. For the default address, it calls an endpoint whose reply does not fit the string the view is given. It needs to compile and call the service correctly again, like the login and other presenters.

Right now `AddressPresenterImpl` imports `ApiClient` from `app.network`, while the sibling presenters are moving to `net.ellazo.ApiClient`. `loadCouponByCode` and `loadCodeInfo` declare their params as `Map<String, Object>`. The `ApiService` interface declares its map `@Body` arguments as `HashMap`, such as `HashMap<String, String>` for login and `HashMap<String, Object>` for `payOrder`. So passing a `Map` into `authWechat` or `authAlipay` probably fails to compile. I still need to check the exact parameter types on those two methods. The simplest fix is to type the locals as `HashMap`, as `LoginPresenterImpl` does. Widening the service signatures instead would touch every caller.

`loadDefaultAddress` calls `getDefaultAddress`, which returns `Observable<DefaultAddressModel>`. The comment says `showDefaultAddress` is only ever called with a non-null string, and a null reply is dropped. That suggests the intended source is a string-returning call, `getAlipayAuthString`; I need to confirm it exists and returns `Observable<String>`. The observer and its null handling stay unchanged. Other presenters are also being moved to renamed service methods, so this is part of a wider alignment.

A test should check three things. The right endpoint is hit for the default address. A null reply never reaches `showDefaultAddress`. The `code` key is sent in the body for both the WeChat and Alipay calls.